The static flag `GameScene.effectVisible` is badly named. The HUD sets it when it shows a message, banner or menu. The scene paints the HUD and routes input to it while the flag is set, and scripts wait for it to clear before they go on. Calling it an "effect" misleads anyone reading the dialogue and script flow. Rename it to say what it tracks: whether a HUD message is on screen. Behaviour must not change.

Right now `effectVisible` is a public static boolean on GameScene. Hud turns it on in the text-setup path, in `showBanner` and in `showMenu`. It turns it off in `finishPage`, in the -10 animation reset, and when the last page runs out of characters. GameScene reads it to decide whether to call `Hud.paint`, and in state 6 whether to forward input to `Hud.handleInput`. ScriptRunner cases 2, 5, 46 and 98 wait for it to go false, and case 79 clears it on key 16. Army and Chaser clear it when they close a menu, and MainCanvas resets it too. Every one of these uses means "a HUD message or menu is on screen." Nothing treats it as a visual effect. So I want the name to be `messageVisible`.

The work is a plain rename, so the only risk is a missed reference. I'll change the declaration in GameScene and every read and write in Hud, ScriptRunner, Army, Chaser and MainCanvas. The tests also look up the field by its string name through reflection (Game, MusicTest, WalkTest, TitleTest, ChestTest, BattleTest). The compiler won't catch those, so each string has to change as well, and any other string lookups in files I haven't touched still need a look. After the rename, the existing tests should pass with only those strings changed. They already check that dialogue opens, closes and blocks scripts through this flag, so they cover the behaviour.